The runnable that saves a captured image or forwards a load event is hard to follow. Its two capture kinds call opaque static helpers on ImageCapture, and it reads the event dispatcher's fields through the meaningless names a and b. Maintainers want each branch to say directly what it does. That means the picture is taken to the given output file options, and the event carries a window index and a media period id.

Today run() switches on kind. Kind 0 calls ImageCapture.m and kind 1 calls ImageCapture.r. Both get the same four arguments: the ImageCapture, the OutputFileOptions, the Executor and the OnImageSavedCallback. The default branch casts first to a MediaSourceEventListener.EventDispatcher and calls G on the listener with the dispatcher's a and b, plus the LoadEventInfo and MediaLoadData. The existing comment stresses that m and r are different paths, but their names say nothing about what they do. I still need to confirm what they do. I expect each to reduce to takePicture(options, executor, callback) on the capture instance. If so, calling takePicture directly in both cases is clearer than keeping or renaming two helpers, and the comment should say that both kinds take the picture. If either helper does extra work first, that work has to stay, and the two branches must not be merged blindly.

For the default branch, I want the EventDispatcher's fields to be named windowIndex and mediaPeriodId. That rename has to reach the dispatcher class and every other place that reads a or b. The related runnables move the same way, with inputFormatChanged and Util.SDK_INT. The fields must still be read when run executes, not when the runnable is built. A test should pin that down by changing the dispatcher after construction. A test should also check that kinds 0 and 1 each call takePicture with exactly the given options, executor and callback.